The client-settings type passed into API client builders carries an opaque name, OooOO0O_2, which makes the sign-in builder's signature and its callers hard to read. It should have a descriptive name that says what it is, and every place that uses it should agree.

In SignInClientBuilder, OooO0OO takes a context, a looper, a parameter already called clientSettings but typed as com.google.android.gms.common.internal.OooOO0O_2, an options object, and the two callbacks. The type name tells a reader nothing, and it is easy to confuse with com.google.android.gms.common.OooOO0O_2, which ClientStateManager uses for availability. I am renaming the internal type to ClientSettings. That matches the parameter name and separates the two. I'm keeping the parameter list and behavior as they are. I'm also leaving the other unclear names, such as OooO00o_2 and OooO0OO, alone so the change stays narrow.

A rename only works if it lands everywhere at once. The class itself needs renaming, and the import here needs updating. ServiceClientBuilder's fully qualified parameter, ClientStateManager's field and constructor, and SignInCoordinator's field, constructor and local variable all have to follow. Other references, including any reflection or string lookups, still need a search. A compile of the whole project is the main test. It should also confirm that SignInCoordinator still passes clientSettings1.OooOO0O() through unchanged.